The shared composable helpers have no entry point for drawing a section's title and subtitle, or a label paired with its value in a row. Screens have to reach into the detail-row code directly. Callers should get both from the common helper class, matching how other helpers are exposed.

ComposeHelpers is an abstract class of static bridges that forward to the real implementations under a stable name. The encoder overload of requireJsonEncoder works this way: it just casts and delegates. DetailRows already implements sectionHeader and summaryItem, each taking two strings, a Modifier3, a Composer and an int for the changed flags. Callers outside that code have no matching entry on ComposeHelpers. I'll add two public static forwarders with the same parameter order, each passing every argument through untouched. Passing the Composer and changed mask through unchanged matters, so recomposition tracking behaves as if DetailRows were called directly.

I won't copy the layout logic into ComposeHelpers, because two copies would drift apart. No other file needs to change. A test should check that each helper renders the same output as calling DetailRows directly. That includes a subtitle or value that is empty, and a modifier that is passed through.